When a scheduled local push is missed, for example because the device was off at that time, no later push in the plan is ever scheduled. The stale item blocks the rest of the plan. Missed items should be skipped so the next future push still gets its alarm.

Today getNextPush returns the earliest item that is not yet shown, whether or not its time has passed. The calculation that schedules the next push then drops the result when its timeStamp is before now, and returns null. So a single missed item, past but never marked hasShow, stops all later pushes from being scheduled. AlarmService copes with this only for the item that just fired, by marking it shown first. An item that never fired stays stuck. The fix belongs in getNextPush: skip items whose timeStamp is before System.currentTimeMillis(), not only shown ones. I could patch the caller to search further when it hits a past item, but that would copy the selection logic in a second place.

The caller's past-time check stays as a guard for an item that passes in the short gap after selection. Its comment and the AlarmService comment need rewording. Tests should pin two things. First, a plan holding a past unshown item and a future one schedules the future one. Second, getNextPush on such a plan now returns the later item, not the past one.